The image grid that is built in code, rather than from a layout, loses its chosen pictures when the page comes back after Android kills the process. Its saved state cannot be read back from the parcel. It should restore the same list of picture paths.

In MultiImageLyV3, SavedState already writes mMultiImageBeen and mMaxImageCount in writeToParcel, and it has a constructor that reads from a Parcel. But it declares no CREATOR. While the process lives, the saved object is handed back as-is, so nothing breaks. Once the Bundle has really been parcelled and unparcelled, though, the system cannot rebuild the state object and restoring probably fails. Adding the standard Parcelable.Creator that calls the Parcel constructor is the conventional fix.

Separately, the code-only constructor inflates imagemodule_multi_images_v2 but never binds the child views. The lookup probably runs only on the path where the view comes from XML, so a grid created with new has unbound fields. I will call findViews() right after inflate(). I still need to check that another path calling it again is harmless, and that reading the list uses a proper class loader. A test should save the Activity state, push the Bundle through a real Parcel, rebuild a fresh Activity with a grid under the same id, and assert the paths come back unchanged. The sibling MultiImageLy grid probably needs the same fix.